On the entry detail page, when an entry shows item settings, the slots row looks cramped. The on/off toggle drawn beside the slots field sits far to the right and probably spills past the page edge. The raw text field also looks too wide for the page. I want the slots field, its toggle and the raw field to fit neatly inside the page, with the toggle easy to click where it is drawn.

Today the constructor makes the slots EditBox 100 wide and the raw EditBox 150 wide. The slots toggle label is drawn at left() + 154 on rowY(3), and the click check in the mouse handler uses the same x with a 40-wide hit area before calling host.toggleSlots(entry). Starting the toggle that far right probably pushes its text past the page's right edge. The toggle sits where it does only to clear a 100-wide slots box, so the answer is to narrow the box and pull the toggle in, not to move it to another row or change the font. I will make the slots box 76 wide, draw the toggle at left() + 130, and widen its hit area to 44 so the longer of the two toggle labels stays clickable. The raw box goes down to 142. Its max lengths stay as they are, so long text still scrolls inside the box.

The draw call and the inside() check must keep the same x, or clicks will land off the label. The slots box's x is set somewhere else, probably during layout, and I still need to check that its x plus 76 ends before left() + 130 so the two don't overlap. I should do the same for the raw box at its new width. There is little to unit test here. A useful check is that clicking on the drawn toggle text, at both its left and right ends, triggers toggleSlots. Clicking just left of left() + 130, inside the slots field, should not.